The tyre-pressure warning check in the paginated status fragment compares each tyre reading against a bare 0. The other live-status screens are switching to named tyre-state values. This fragment should express "normal pressure" the same way, so the meaning stays clear and consistent across screens.

Today MCPaginatedStatusFragment sets hasTirePressureWarning by checking whether the tyre readings equal 0. For CCAN vehicles it looks at all four wheels and raises the warning if any of them is not 0. For other vehicles it reads only getFrontLeft(). The 0 means "normal pressure", but nothing in the code says so. The home and detail levels fragments are moving to named values on Tyre (NORMAL_TYRE_PRESSURE, SENSOR_MISSING, FAIL_NOT_ACTIVE). Keeping a bare literal here would leave one screen out of step with the others.

I'll swap each 0 for Tyre.NORMAL_TYRE_PRESSURE and leave the conditions' structure exactly as it is. This is a readability change only. It only keeps behaviour if the constant is 0, so I need to confirm its value on Tyre. I also need to check that Tyre is imported in this file. A test should fix the current outcomes: all four normal gives no warning on CCAN, any non-normal tyre gives a warning on CCAN, and on non-CCAN vehicles only the front-left value decides.